The app has two overlapping component interfaces. There is `app.AppComponent` with a `ComponentProvider` holder, and there is `di.AppComponent`. On top of these sit duplicate `AppContext` accessors. Callers such as `FlowRouterFragment` cast the holder's result to the concrete implementation to reach what they need. We want one component interface that callers use without casts, so the DI surface stays coherent and easy to change.

Right now `FlowRouterFragment` gets its view-model factory by casting `AppComponent.Holder.get()` to `AppComponentImpl` and reading `viewModelFactoryProvider`. That works only because the property lives on the implementation and not on the `di.AppComponent` interface. The fragment is tied to the concrete class, and the cast breaks if the holder ever returns something else, such as a test component. A similar problem exists in the search results adapter. It casts `ComponentProvider.Holder.get()` to the separate `app.AppComponent` interface to get `getOpenBookHelper()` and `booksRepository`. That only works because `AppComponentImpl` implements both interfaces.

My fix is to move `viewModelFactoryProvider`, `booksRepository` and `getOpenBookHelper()` onto `di.AppComponent`. Then I drop the `app.AppComponent` and `ComponentProvider` duplicates, along with the redundant `getInstance`/`getServiceManager` accessors, and switch callers to `AppComponent.Holder.get()` with no cast. In this fragment, that means removing the `AppComponentImpl` import and the cast. The factory still has to be assigned before `viewModel` is first read. The ordering comment stays, and this assignment stays ahead of that read.

Other users of the removed types and accessors probably exist and still need a look. A test should check that a non-`AppComponentImpl` component set in the holder supplies the fragment's factory.